The push receiver and the rest of the app mark pending work through boolean fields on GlobalApp whose names say nothing about their meaning. The receiver sets isInitDone for a new work chance, isUpgrading for a new recommended activity, and isLoginChecked and isChatReady for a salary waiting to be confirmed. Anyone reading this code easily misreads or misuses these flags, and the comments only repeat the wrong names. Each flag, and each MainV2AC accessor, should have a name that says what it tracks. Behaviour must not change.

When the work-chance page is not listening, MyJPushReceiver sets GlobalApp.isInitDone as the pending mark. When the recommend-active page is not listening, it sets isUpgrading. With no listener, it sets isLoginChecked and isChatReady, but only when the content exactly matches the salary-confirmation text. Other files show what these flags really mean. MyV28Fragment.onResume shows the salary red point while isLoginChecked is set, and it reloads the balance when isChatReady is set. The pay and withdraw handlers set isChatReady after money moves. MainV2AC sets isLoggedIn to true on back press and in teardown, and ActiveStatusHandler then bails out. In practice the names describe other states, not the ones these fields track.

I am renaming the fields rather than adding new ones next to the old, because two sets of flags would drift apart. The mapping follows what each flag is used for. isInitDone becomes haveNewWorkChance, isUpgrading becomes haveNewActive, isLoginChecked becomes haveNewSalaryToConfirm, and isChatReady becomes walletChanged. In GlobalApp, isReady becomes userInfoChanged, isLoggedIn becomes isExiting, and isNetworkReady becomes jobListChanged. MainV2AC.reportResume and reportPause only return app and prefer, so they become getApp and getPrefer.

In this receiver I am touching only the names and the comments that cite them. The listening checks, the broadcast actions, the exact-string match, and the null check on GlobalApp.getInstance() stay as they are. Every reader has to move at the same time. That means JobProcessReceiver, ActiveStatusHandler, MyV28Fragment, MainV2AC, MySalaryBackClickListener, OperationPayHandler and WithdrawResultHandler, plus any readers of isReady and isNetworkReady, which still need a look. A test should pin down that a salary push with no listener still makes the red point and the balance reload appear on the next onResume. It should also check that a push with any other text leaves both flags unset.